The mail-sending class has confusing no-op code. Its constructor assigns the subject, recipient and message fields to themselves. The per-line send routine declares a local that hides the sender field. Behaviour should stay exactly as it is, but the code should read plainly so later changes don't trip over it.

The MailIO constructor takes only the sender string. So the lines that set this.subject, this.recipient and this.message from subject, recipient and message resolve to the fields themselves. Each field is assigned to itself, which does nothing and misleadingly suggests those values arrive as parameters. In quicksend, a local BufferedWriter named sender is bound to the send stream. That local hides the String field sender the constructor just stored, so the name means two different things in one class. The simplest fix is to drop the self-assignments and write, write EOL and flush on send directly. I am not adding parameters, because nothing asks the constructor to take those values, and the fields are probably set elsewhere before use.

Behaviour must not move. The carriage-return check on "\r\n" and the flush after each line stay as they are, and the IOException handling is left alone. This belongs with similar dead-code tidying elsewhere: an index field in Output that only copied location, and unused GridBag objects in HelpSystem. A check should confirm that quicksend still writes the line, then EOL unless the line is "\r\n", then flushes, and that the sender, subject, recipient and message fields are unchanged after construction.